The input callback method that fires when the user sends a message is named as if it reported tag edits. This misleads anyone implementing InputCallback. The callback that delivers the typed text together with its @-mention tags on send should be named for sending. Its doc comment should say the same.

In IMLiveInputView, both the editor-action listener and the send button's click handler call inputCallback.onTagsChanged with the text and a copy of mentionTags. Then they clear the field and the tags. IMLiveEditDialog does the same with sharedMentionTags. AudioRoomActivity implements it by calling sendTextMessage. So this is a send event, not a tag-change notification. The interface comment "标记，" and the name both hide that. I want a rename to onSendText, and I'll also reword the interface doc, rather than add a second method, because every caller and implementer already treats it as send.

Nothing changes at runtime. The copy is still passed before clearing, and the null-callback path still keeps the draft. The interface, both input views, and AudioRoomActivity must change together. Any other InputCallback implementers probably need a search so they don't break the build. A test should check that sending through both paths calls onSendText once, with the text and tags it had before the clear.